The user-profile database manager no longer builds against the rest of the app. The shared database lock it synchronizes on has been renamed and now sits beside a new download lock. The tag/category model now hides its URL behind accessors. The profile item's status is now an integer instead of a string. Please bring this class in line so the project compiles again. Locking, the tag table columns and the stored values must behave exactly as before. Favorites, tags and profile tables have to keep loading and saving correctly for signed-in users.

Right now this class uses the old global lock, `KasGlobalDef.DB_LOCK`, everywhere it touches SQLite: `getCount`, `saveAlbumInfo`, the tag save path, `getTags`, `getVideoNodes`, `deleteProfileTables`, `deleteTags`, `clearProfileTables` and the `reset` override. It also reads and writes the tag's `url` field directly on the category objects. When it builds a profile node from a cursor, it reads `status` with `getString`. All three of those assumptions have moved elsewhere in the project, so this file has to follow.

The lock is the main concern. `KasGlobalDef` now declares `dbLock` as a static final Object, documented as the one held while reading or writing the local databases. It also declares `downloadLock`, which `DownloadThread` and `DownloadService` now use. Every synchronized block here has to name `dbLock`. If even one block stayed on some other monitor, a profile write could interleave with a scan or another screen's read. The point is that all database access shares one monitor. I'll rename each block in place and keep the critical sections as they are. Same early returns, same table-existence checks, same order of work, so the concurrency behaviour doesn't change. The comment in `reset` still says DB_LOCK. That is only wording, but it should probably be updated to match.

For the tag URL, the category type now exposes `getUrl` and `setUrl`, the same move `SNS_Channel` shows for `type` with `setType`. I'll route the two places that write the "url" column and the one place in `getTags` that reads it through the accessors. I'll keep the null checks, so a missing URL still leaves the column unset instead of writing null. I won't touch the other tag fields, such as `title`, `tagId`, `totalCount`, `ctType` and `status`. They are still plain fields, and `twTag.status` is still read as a string. Changing more than the compiler requires would only widen the risk.

The profile node's `status` now being an int means switching that cursor read to `getInt`. There is an edge case here. If rows already on disk hold non-numeric text in that column, `getInt` gives whatever SQLite's integer conversion yields, probably 0, rather than failing. I should check how the write side stores status for these nodes. If it was written as a string of digits, old rows still read back sensibly. I also need to confirm that whatever writes `node.status` into ContentValues now puts an int and still compiles.

Outside this file, the other callers of the old lock name, and of the tag `url` field, probably need the same treatment. I'll rely on the compiler to find them rather than assume the list. The download code is already on `downloadLock`, so the two locks stay separate and this class should never take the download one.

For tests, a round trip through the tag save path and `getTags` should show the same URL coming back, and a null URL leaving the column empty. A profile row with a numeric status should read back as that integer. A concurrency test should have two threads, one saving an album and one calling `getCount` or `clearProfileTables`. It should confirm they serialize on `KasGlobalDef.dbLock` and neither sees a half-created `favoriteinfo_` table.